When a web page inside the app asks to open another address, the new page is handed the signed-in user's details and token, whatever host it is on. Only pages on the app's own server and its helpdesk should receive the user; outside pages should not.

Right now the web activity calls `callHandler("setUserInfo", ...)` with `webUser` just before every `loadUrl(url)`, without looking at the address. An "openNew" message from a page can launch the activity at any URL, including another host, and that page gets the token too. I want to compare the URL's host against the app's own hosts. Those are the host of `AppInfo.baseUrl` and the helpdesk host. The helpdesk address is currently built inline in `MineFragment` from the `app.helpdeskUrl` system property. I'll move that lookup into a `helpdeskUrl` getter on `AppWebActivity`'s companion so that the fragment and the host check read one value. Keeping it a getter means a changed setting, such as a test server, is still picked up on each read. I'm parsing with `Uri.parse(...).host` and dropping nulls, so an unparsable base URL cannot match by accident.

The test signs in, has the page send "openNew" with an outside URL, and launches the next started activity. It finishes loading there and asserts the last evaluated JavaScript does not contain the user's token. That checks the outcome rather than the internals.